The shared dialog helper that builds the wrapped description and heading text in our panels and dialogs goes by a name that does not fit the component it is meant to provide. Every caller, including this edit panel's section title and locale caption, should use the helper under its new name so the code reads honestly, with layout unchanged.

Right now this panel calls DialogFactory.createLabel twice: once for the attributes section title (sectionTitle) and once for the locale caption (localeLabelText) in localPanel. Both pass col2 as the second argument and sit in GridBagConstraints rows with the same insets, anchors and fill. The change is only to the name of the factory call. Arguments and constraints stay as they are. I am renaming rather than adding a second method beside the old one, so there is a single entry point and no confusion over which to use.

The same swap has to happen at every createLabel call site in the project. I need to check the factory definition and make sure the old name leaves no stale callers. One caller, ItemEditorPanel, stores the result in a JLabel variable. Either the new method's return type still fits that, or that site needs adjusting. The second argument differs by caller (widths, flags, mode, fontVariant, pageNumber), and I'm not sure what it means everywhere, so I leave it as is. A test should confirm the project compiles and that these dialogs still show the same text, wrapped at the same widths.